The activity and club service interfaces have generic names that don't match what they do. ApiCallbacks and SimpleCallbacks expose methods like fetchRangeReport, cancelSummary, cancelBatch and requestByPage, but these actually load agent club activity lists, activity types and club visitors. Callers such as the agent club activity search screen are hard to read and easy to misuse. The services and their methods should carry names that describe their real purpose, and behaviour must stay the same.

Right now the search screen keeps its service in a field typed as ApiCallbacks, even though it is built from ActivityApiImpl. It loads its results with activityApi.fetchRangeReport, passing the context, the token, the stored keyword (null until the first search), two zeros and curPage. The name says nothing about agent club activities, so anyone reading the caller has to look at the implementation to find out what the request does. I plan to type the field as ActivityApi and call getAgentClubActivityList with exactly the same arguments in the same order. That keeps the request and the AgentClubActivityResponse parsing unchanged. I'm not adding wrappers or keeping aliases to the old names, because they would just keep the confusion alive.

This is a cross-cutting rename. AgentClubFragment, AgentActivityManageOffSaleFragment and AgentEditActivityActivity switch to ActivityApi and ClubApi too, and whatever else imports the old interfaces probably needs the same treatment. A clean compile will show whether any callers were missed. A test should confirm that the search request still sends the keyword and page as before.